Several Swing/AWT test classes each carry their own private recursive helper for walking a container tree to find components of some type. In the print-preview test, it is a `collect` method with an awkward optional list parameter. These copies differ slightly, duplicate effort, and make tests harder to read. The tests should rely on one shared typed lookup instead, with unchanged behaviour.

Right now `shownPages()` and `panel(n)` in the print-preview test both go through a private `collect` helper. It walks `getComponents()` recursively and appends each `PrintPreview.PagePreview`'s `pageIndex` to one list. It can also append the panel itself to a second list when that list isn't null. `panel(n)` calls it with a throwaway integer list just to get the panels. Other tests have their own `find`/`grids`/`collect` variants, some returning raw `Component` lists that callers must cast. I'm replacing all of these with a static `all(container, type)` in `TestWindows`, returning a typed list, next to the existing `button` helper. That lets `shownPages()` loop over the typed results and `panel(n)` just index into them. The `Container` import then goes unused here.

One subtlety: the old `collect` stops descending once it hits a `PagePreview`. Some other variants keep recursing into matches. If `all` does recurse into matches, page panels would only be affected if a `PagePreview` nested another `PagePreview`, which is probably not the case, though I should confirm. Order must stay depth-first in component order, because `panel(n)` and the page-index assertions depend on position. The existing assertions on shown pages and panel painting should pass unchanged.